Several identifiers across the app are misspelled. Examples are `toSowFoodList` in TotalGained and TodayGained, `adpter`, `getOptionNmae`, and `splashTread`/`sPlashScreen` in Splash. The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, and the app's behaviour should not change.

In TotalGained, the list of foods to display is named `toSowFoodList`. It is filled in the same loop that appends to `totCals` and `dates`, which keeps the adapter positions aligned, and then it is passed to `MyAdapter` together with the non-null `dates`. I rename it to `toShowFoodList` at its declaration, at the `add` call and at the adapter construction. It is a local variable, so nothing outside this method refers to it. The alternative would be to leave it and add a comment, but that would keep the typo in anyone's searches. The loop, the `foodList.get` indexing and the adapter arguments stay exactly as they are.

The same typo sets come along with it elsewhere. TodayGained gets the identical local rename, plus its comment. foodDesc's `adpter` is a local too. `getOptionNmae` is a public method on RowData, so the call in ListViewAdapter has to change at the same moment, and any other callers still need a look. Splash's thread field and its captured `this` are private or local. No test is needed beyond a successful compile, because the behaviour is unchanged.